The generic wrapper that every server reply is parsed into carries a name, MWPWarwornHomonymRevalidateBean, that says nothing about what it is. It appears in TypeTokens, fields, callback signatures and tests across the app. Every reader has to learn that this odd name means "the standard code/msg/data response envelope", and that slows down anyone working on networking code. Please give it a clear name that says it is the response envelope, and use that name everywhere the type is referenced. Nothing should change in how replies are parsed, checked for success or shown to the user.

In this blacklist fragment, both the list load and the removal callbacks close the loading dialog in onSuccess. Each builds a Gson TypeToken for MWPWarwornHomonymRevalidateBean wrapping MWPTheriomorphicContributeInterpolymerBean, parses response.body() with MWPEuthyroidDiscoloration.gson, and branches on bean.isSuccess(). The removal path always toasts bean.getMsg(). The type is plainly the shared envelope with code, msg and data. The Gson test treats it that way too, reading code, msg and data from JSON. The trouble is only its name, which gives no hint of its role.

I'm renaming the class to MWPResponseBean in common.base. I could leave the old class in place and add a subclass or alias under the new name, but Java has no type aliases. A subclass would split the TypeTokens: Gson would produce whichever concrete class a token names, and code expecting one would not accept the other. So I'm doing a straight rename, changing every reference at the same time. Nothing else about the class changes. The field names that Gson maps from JSON stay the same, and so do isSuccess, getMsg and getData, so parsing behaviour doesn't move.

The rename touches many places: this fragment's import and its two TypeToken declarations and locals; ScreenCall's Answer interface, its post method and the act helper; ScreenSections.load and its TypeToken parameter; the fans fragment; the task and class-list activities; and the popup that reads the cached "Sensitive" preference and keeps a field of the envelope type. Other files probably reference it as well, so I'll search the whole project for the old identifier, including tests, before building. Anonymous TypeToken subclasses capture the generic type at compile time, so any missed reference breaks the build rather than failing quietly at runtime. That is reassuring. If the project has ProGuard or R8 keep rules, they may name the class by its full path and would need the new name too; that still needs a look.

The existing Gson test only needs to switch to the new name. It should keep checking that a null msg reads as an empty string and that a numeric data of 12 reads back as the text "12". That shows the shared Gson adapters still apply to the renamed envelope. No new behaviour needs testing.